The user agreement link on the sign-in screen, and whether it appears at all, come from values saved in the app's preferences. The app's own configuration can't control them. The agreement's localized link and its on/off state should come from the app configuration, so that clicking the agreement opens the configured page.

Today SharedPrefHelper reads userAgremeent from the "UserAgreement" preference and isUserAgremeentActive from a boolean preference. The application test in this file writes a localized string into "MiraLio_Preferences" before clicking. It then expects the English part of that string to load in aveWebView. I am moving both getters to read from JSONStorageCore's navigation model. The navigation model gets a string link and a boolean flag, and the two preference keys go away. That means seeding preferences no longer affects anything.

In this test I drop the preference setup and the now-unused Context import. The test should rely on the fixture configuration instead: the expected URL becomes the English agreement link defined there, and I assert it both on the WebContent extra and on the WebView's last loaded URL. The "User Agreement" title check stays as it is. A missing link falls back to an empty string, and the flag presumably defaults to false when the configuration omits it. The login test should separately pin down that the agreement text is visible and that clicking it starts aveWebView.